The helper that looks up Lokalise translations is moving from app.main.common to app.common and now takes only the string key, with no Context argument. The push notification service has to call it that way so the project compiles. Localized notification titles must keep working.

The FirebaseMessagingService imports getLokaliseString from app.main.common and calls it as getLokaliseString(this, title). It does this only when the message's data field "lokalise" is exactly "true"; otherwise it uses the title as sent. The helper is being moved to app.common and its signature is dropping the Context parameter. It probably gets a context on its own now, likely through BeldarexApp or a LokaliseContextWrapper. After that move, this file's import and call site no longer resolve. I am not adding a local wrapper or overload to keep the old two-argument form. That would leave two ways to do the same lookup.

The fix is to update the import and pass only the title. The condition and the fallback stay as they are. I still need to check where the new helper gets its context. Notifications can arrive while no activity is running, so it must not rely on an activity. A test should send a message with "lokalise" set to "true" and check that the title is translated. It should also send one with any other value and check that the raw title is shown.